AdManager builds its interstitial ("app open") ad and native ad options on unclear, non-public types: the field holding the loaded interstitial, its static load call, its show call, and the native ad options built in several loader methods. These don't match the documented Google Mobile Ads SDK API, so the class is hard to read and maintain and won't line up with the SDK the project depends on. I want AdManager to load, hold and show the interstitial and to build native ad video options through the SDK's documented public classes and methods, with no change in ad behaviour.

Right now AdManager keeps the loaded interstitial in the field appOpenAd, typed as x6.a_2. It loads it through the static x6.a_2.a(context, id, adRequest, callback) and shows it with appOpenAd.d(activity), both in the countdown dialog's onFinish and in the direct branch. Each native ad loader builds its options as new t6.e_2.a_2().h(videoOptions).a() before passing them to withNativeAdOptions. These names say nothing about what they do. The field's own doc comment describes it as set from a load callback and cleared on a LoadAdError, which fits an interstitial ad object.

So the fix is to name the public SDK types. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd and the load becomes InterstitialAd.load with the same context, id, adRequest and an AppOpenLoadCallback. The show calls become show((Activity) context). The native options become NativeAdOptions.Builder().setVideoOptions(videoOptions).build(), which needs an import of NativeAdOptions. I'll write the interstitial type fully qualified in this file because the file already imports Facebook's InterstitialAd for facebookInterstitial, and one import can't cover both under the same simple name.

AppOpenLoadCallback has to change in step, since InterstitialAd.load needs an InterstitialAdLoadCallback. That class will extend InterstitialAdLoadCallback, override onAdFailedToLoad and onAdLoaded(InterstitialAd), assign adManager.appOpenAd, and register AppOpenShowCallback through setFullScreenContentCallback. That means AppOpenShowCallback probably has to be a FullScreenContentCallback. I still need to look at that class and update it. I'm keeping the callback classes and their retry-with-next-id flow as they are and only re-typing them. A wider rewrite is possible but would risk behaviour for no gain.

There are a few smaller points. The native options are built the same way in six loader methods, and I'll change all of them the same way rather than add a shared helper, so the change stays a rename. VideoOptions is still built with new VideoOptions.Builder().a(), and the failure callback still logs loadAdError.c(). Both use unclear method names too, and I should check whether they resolve against the SDK version in use. This task is about the interstitial and native-options types, though.

On edge cases, showInterstitial calls show only when appOpenAd is non-null. The load-failure path sets it to null, so a failed load still falls through to the other networks. The cast to Activity in both show calls stays the same, so a non-Activity context would fail there exactly as it does now. The countdown path still dismisses the dialog before calling show.

A test should check that a successful load stores the ad in appOpenAd and attaches the show callback. It should check that a load failure clears appOpenAd and moves to the next ad id. It should check that showInterstitial calls show on the stored ad in both the countdown and the immediate branch, and skips it when the field is null. For native ads, a check that the loader receives NativeAdOptions carrying the given VideoOptions would cover every loader method.